The channel profile popup lambda casts its host to `androidx.fragment.app.r0_2`, an opaque type name that other modules are moving away from. The host should be typed as the real `FragmentActivity` so the navigation code reads clearly and matches its callers.

Right now `ChannelProfileXPopupLambda.invoke` switches on `kind`. For 0 it passes the host, cast to `r0_2`, to `ChannelProfileStackNavBindingsKt.dismissPopup`. For any other value it passes the host to `hidePopup`. The name `r0_2` says nothing about what the host is. The thunks and entry functions nearby are being retyped to `FragmentActivity`, including `ChannelProfileActionThunk.host`, the `ChannelShareFunction` cast and the `NavEntryFunction5` cast. So this lambda needs to follow, or it will disagree with the binding signatures once they take `FragmentActivity`.

I only change the import and the two casts. The dispatch on `kind` and the choice between dismiss and hide stay as they are. I could rename the type in one place, but keeping the same concrete type across all the callers is clearer. I still need to check that `dismissPopup` and `hidePopup` declare `FragmentActivity` parameters.

A test should pin down two things. Kind 0 must call dismiss and any other kind must call hide, both with the `FragmentActivity` that was passed in. Passing a host that is not a `FragmentActivity` should fail the cast straight away.